The leave clock-out screen uploads the end photo and the signature through its own older upload helper, while other upload screens are moving to one shared uploader. This screen should use the shared uploader too, so every page stores files and reports results the same way.

Right now the fragment builds its list with FileUploader.getImageList from "imgValue,imgSign" and starts it with startUploadImages. When the result arrives it reads uploadResult.value[0].key into groupPic and value[1].key into endPic. The shared FileUploader in data.remote offers buildUploadList and uploadFiles instead. Its UploadResult exposes the stored entries as files, in the order they were given, and key holds the store key. So I only swap the two calls and read files[0] and files[1]. The order-dependent comment still holds because the list is still built from the picture first and then the signature.

I keep the order as it is, since reordering the string in onRightMenuClick would swap the two fields. A null result means the upload failed. The observer presumably still handles that case, but I need to check that it dismisses the loading dialog. The import, and probably the bus channel type in the observer, need a look too. A test should confirm that groupPic and endPic get the keys in that order.